On the integral cash withdrawal screen, a network failure during a credit recharge or a cash withdrawal request shows nothing at all. The user gets no feedback. The user should be told the network failed, and for withdrawals, told to check the result later, since the request may have gone through.

In IntegralCashWithdrawalActivity, both ApiClient.request_creditRecharge and ApiClient.request_creditCash pass a VolleyListener whose onErrorResponse body is empty. So on a Volley error the screen just sits there and the user has no idea whether anything happened. The class already uses ToastUtiles.makeToast with Gravity.CENTER and Toast.LENGTH_SHORT, so the simplest consistent fix is to show a centered short toast in each error callback. I'm not adding a dialog or retry logic, because a toast fits the existing pattern.

The two messages should differ. For recharge, "网络异常，请稍后重试" (network error, try again later) is enough. For withdrawal, a network error doesn't prove the server didn't process the cash-out. Telling the user to retry could lead to a duplicate withdrawal, so that message asks them to check the withdrawal result later instead. Any loading state these requests set probably still needs a look so it isn't left stuck on error. A test should force each request to fail and assert the matching toast text.